Several generated protobuf-lite message classes name their nested builder type without qualification in the `extends GeneratedMessageLite<...>` clause. PersonalizedPromptSetting is one of them. In that position the nested class is not in scope, so these files probably fail to compile. They should build cleanly.

Right now PersonalizedPromptSetting declares itself as extending GeneratedMessageLite<PersonalizedPromptSetting, PersonalizedPromptSettingBuilder>. The builder is probably a nested class of PersonalizedPromptSetting. A type argument in a class's own extends clause is resolved before the class's members are in scope, and there is no import for the builder. So the bare name probably does not resolve, and javac rejects the declaration.

The smallest fix is to qualify the name in place as PersonalizedPromptSetting.PersonalizedPromptSettingBuilder. I could add an import of the nested class instead, but that touches the import block and mixes two styles. The same problem appears in NodeTag, OnMessage, ZappsConfig, DeviceState, NdiUsage2 and the other message classes, so each gets the identical qualification, including the ones whose builder is just called Builder. No behaviour changes. The check is that every affected class compiles and still builds and parses messages through its builder.